The bookmark star on the attendee details screen is set through the general image-loading path, even though it is only a local drawable that switches between two states. The icon should show the right state right away, both when the screen opens and when the user taps to toggle. It should not go through the normal remote-image loading flow.

Today the bookmark icon is set in two places: once when the screen opens, choosing by EventUtils.isTruthyString on the attendee's bookmarked flag, and again in toggleBookmark after the flag flips between "0" and "1". Both places call imageCache.loadImage with a "drawable://" URI holding a numeric resource id. The selection logic is fine. What seems wrong is using the general loader for a bundled resource. That path probably treats the URI like any other image request, so it may go through async loading or caching. That could delay or flicker the icon, or let a slower earlier request overwrite the newer state after quick taps.

I'd rather not switch to setting the resource directly on bookmarkImage. Every other image in this class goes through imageCache, so I'll add a displayPlaceholder method to the cache that shows a local drawable immediately. I'll swap it in at all four call sites and leave the conditions unchanged. The new method has to be written in the cache class. I also still need to check that it cancels any pending load on that view. A test should toggle twice quickly and confirm the final icon matches the stored flag.